The request encryptor calls Android's Base64 helpers with bare numeric flags: 0 when decoding the public key, and 8 everywhere else, for the AES key, the IV, the protected header, the encrypted key, the ciphertext and the auth tag. Nobody reading the code can tell that 8 means URL-safe encoding, even though the comments say "encode to Base64URL". I want the intent spelled out so the JWE-style output is easy to review and hard to break by accident. The encoded output and the stored preference values must stay byte-for-byte the same.

In encryptPayload, the public key string is decoded with Base64.decode(encodedPublicKey, 0) before it goes into an X509EncodedKeySpec. Every other Base64 call uses the literal 8. That covers the AES key and IV saved to the "prefdata" preferences under "aesK" and "ivK" and read back on follow-up requests. It also covers the IV, the header, the key, the ciphertext and the tag segments joined with dots for a pay request, and the single ciphertext string for the other path. The comments say the goal is Base64URL, but only someone who knows the android.util.Base64 flag values can check that the numbers match.

The fix is to use the named constants Base64.DEFAULT for 0 and Base64.URL_SAFE for 8. They are the same int values, so behaviour does not change at all. That matters here because the key and IV already saved in shared preferences were written with flag 8 and must still decode the same way. I am not adding NO_WRAP or NO_PADDING, even though the code strips "\n" by hand after each encode and "=" after most. Adding them would be a neater cleanup, but it is a separate change with a slightly different surface. For example, the saved key and IV keep their padding today because only newlines are removed before storing. Padding and wrapping are worth looking at later, but keeping this purely cosmetic makes it trivially safe to review.

I also considered pulling the flag into a local constant. A class-level field would add a name the task does not need. The framework constant already says exactly what it means, and call sites that read Base64.URL_SAFE match the "encode to Base64URL" comments directly.

Decoding the stored "aesK" and "ivK" values needs the same flag as encoding them. That pairing stays intact because both sides move to the same constant. The public key decode stays on DEFAULT. That matches its current flag of 0, which probably means the server-provided key is standard Base64 and not URL-safe. Changing it would be a behaviour change I have no grounds for. The non-pay path strips "=" twice, which is redundant but harmless, and I am leaving it alone. Nothing outside this method should need to change, since only literals are swapped for constants of equal value.

For testing, the valuable check is that the output does not move. I would feed a fixed key, IV and header to the same encoding steps before and after and compare the header, key, IV, ciphertext and tag strings. I would also assert that they contain no '+' or '/' characters and no padding. Stored preference values written before the change must still decode to the same key and IV length, so follow-up query requests keep working across an app update.

Because the values are identical, any failure would point to a wrong constant, such as using NO_WRAP where URL_SAFE was meant. The test should therefore fail loudly if a character outside the URL-safe alphabet shows up in any dot-separated segment.